The code that picks the per-architecture MATLAB installations file still checks the old platform API. It compares `Platform.current()` with `Platform.X64`. Other code now detects the CPU architecture through `Architecture`. This check should do the same, so 64-bit systems keep reading their own file and stay consistent with the rest of the code.

At present `getDefaultFile` picks "mi_x64.xml" when `Platform.current() == Platform.X64` and "mi.xml" otherwise. The comment says the two files are kept and migrated separately. `Platform` is being reshaped into an OS-level type with subclasses such as `LinuxPlatform`, `GenericWindowsPlatform` and `UnknownPlatform`, plus a static `isUuidSupported()`. So this is probably no longer the place to ask about CPU width. The related callers, such as `InstallationRegistry`, `AboutDialog` and `AddInstallAction`, switch to `Architecture.detect()` with `X86` and `AMD64`. I'll use `Architecture.detect() == Architecture.AMD64` here too and drop the `Platform` import.

Edge cases: `AddInstallAction` guards against `detect()` returning null. Here the comparison simply yields false for null, X86 or anything else, so those cases fall through to "mi.xml". That matches the current non-X64 branch. A test should confirm that AMD64 resolves to "mi_x64.xml" under the config directory and that other results resolve to "mi.xml". Any remaining `Platform.current()` callers probably need the same update.